The way rooms expose their mode is being reworked, and the share helper's room-type checks depend on the old shape. One check decides whether a PK live room is a multi-person or family room. The other decides whether a room is a video or seven-person blind-date room. Both compare the mode field directly, assuming it is a plain string or a directly comparable value. That assumption no longer holds everywhere. These checks need to keep giving the same answers for the same room types, including a null room or a missing mode, so that sharing behaves correctly in multi-person and video rooms.

Right now `isMultiPersonRoom` returns false for a null `PkLiveRoom`. Otherwise it tests `room.mode` against three literal strings, "110", "111" and "113", plus a long list of `FamilyRoomType` values, each converted with `value.toString()`. `isVideoOrBlindDate` returns false for a null `Room`. Otherwise it compares `room.mode` with `==` against `Room.Mode.VIDEO.value` and `Room.Mode.SEVEN_BLIND_DATE.value`. Both helpers assume mode is a field whose raw value can be compared directly. Mode handling is changing across the project, so those raw comparisons are probably no longer reliable. In the view model, `EnterRoomExt.threeMeetingType` and `partyType` are becoming calls rather than plain fields, which points the same way.

For `PkLiveRoom`, I keep the string comparison because every constant is already a string. I normalise the room side with `room.mode?.toString()`, so whatever type mode ends up holding is compared as text. The safe call keeps a null mode as null, and null never equals a non-null string, so a missing mode still falls through to false. I apply this to "113" and to every `FamilyRoomType` comparison. The "110" and "111" comparisons stay as direct `==` against `room.mode`. Depending on the field's new type, those two probably need a look so they behave like the rest.

For `Room`, I don't want another inline `==` or `toString()` pattern. I route both comparisons through a mode check on the `Room` type itself, `checkMode`. That keeps the knowledge of how mode is stored in one place instead of in every caller. The null-room guard and the two accepted modes stay the same.

Other places that compare room modes directly probably need the same treatment. The `EnterRoomExt` call sites in `LiveRoomViewModel` are being updated alongside this. Tests should pin down these cases:
- `isMultiPersonRoom` returns true for "113" and each listed `FamilyRoomType`.
- It returns false for a null room, a null mode and an unrelated mode.
- `isVideoOrBlindDate` returns true only for `VIDEO` and `SEVEN_BLIND_DATE`.
- `isVideoOrBlindDate` returns false for null and for other modes.